When verifying the offline and reflection model sets, the caller passes in a path it has already looked up from the downloader. The file check should receive the model type name and work out the location itself, so each set is verified in one consistent place and any failure can be tied to its type.

Right now, for each of the "offline" and "reflection" keys present in params, the code calls downloader.getModelPath with the type and hands the resulting path to checkModelFiles together with the expected file list from FaceLiveSDKActivity. The first non-null result is returned. This means every call site has to resolve the path correctly and in the same way. It also means checkModelFiles only ever sees a path, never the model type it belongs to.

I want to pass the type string instead and let checkModelFiles resolve the path. That puts the lookup, and any handling of a missing or empty path, in one spot. It also lets the result name the type. checkModelFiles probably needs its signature changed to take the type, or an overload that takes it, and it has to call getModelPath internally. The early-return order and the rule that the first failing set wins stay as they are. A test should check that when both keys are present, a failure in the offline set is returned first. It should also confirm that null is still returned when neither key is present.